The -Dstart.clicks option of the program launcher can only click a view by its id name, "back", or "allow". Screens built around a list, such as a list of items, cannot be driven further, because a specific row has no id of its own. I want a way to name a row of a list by its position in the click sequence, so these flows can be walked and screenshotted unattended.

Right now each entry in the clicks property other than "back" and "allow" is trimmed and looked up directly as an id name through getIdentifier. The view is searched for in the top Activity's decor view, with a fallback to the latest dialog if one is showing. Then it gets performClick, the program settles, and a screenshot is taken. List rows are children of a container, not views with ids, so the id route cannot reach them. I will let an entry carry a zero-based row index after a colon, as in "list:2" for the third row. I split the trimmed name on ":", resolve the id from the first part exactly as now, and once a view is found, replace it with the child at that index when an index was given. This keeps the lookup and the dialog fallback unchanged.

There are edge cases. I cast to ViewGroup without checking, so naming a non-container fails with a cast exception. An index past the end makes getChildAt return null, which then falls into the existing "no view with id" error. The index is a child position, so for a recycling list it counts visible children, not adapter positions. I also need to update the class comment. A test should click "list:N" and check that the Nth row's click handler fires, and also check that a plain id still works.